Stopping the Docker service leaves its trace event listener attached to the agent. After a stop, trace components keep getting decorated with the container ID attribute. Stopping the service should undo that registration, so that traces processed afterward no longer carry the container ID.

Right now the listener is built into a local variable inside the code that registers it with fAgent.addTransactionTraceEventPostProcessor. Nothing holds a reference to it after that. IAgentService_stopService only shuts down fExecutor, so the post-processor stays registered for the life of the agent. Nothing else keeps a handle to it, so it can't be taken off. I'll make the listener a field next to fExecutor and fWorker, assign it at registration time, and in stopService call iAgent.removeTransactionTraceEventPostProcessor with it.

The listener is only registered once a non-null container ID is found. Because of that, the field can still be null at stop time, for example on a non-Linux host or when no ID is detected, and the removal needs a null guard like the executor's. The test should keep one service instance across start and stop. It should check that post-processing adds the containerId attribute before the stop and leaves the attributes empty after it.